The transfer screen is out of step with its presenter and view contract, which have been reworked. The presenter now needs to tell the screen to hide the exchange-only information: the savings text and the calculated-rate label and value. The screen must also follow the presenter's current method and parameter names, so that turning conversion mode on or off behaves as before.

Today TransferActivity drives conversion mode through presenter.disableConversion(), presenter.enableConversion() and presenter.hasCustomDescription(). It passes the sender account to a navigation helper as the named argument from. The presenter side now names these steps differently. Resetting is reset(), turning exchange on is onExchangeActivated(), and the description check goes through isResetPending(), next to the existing setResetPending(false). The helper's parameter is probably now called senderAccount, so the named argument has to follow it. TransferView also probably gains a hideExchangeViews() callback, which the activity has to implement. It sets tvSaving, tvCalculatedRateLabel and tvCalculatedRate to GONE, the same three views setConversionMode(false) already hides directly.

I am keeping the direct hides inside setConversionMode rather than routing them through the new callback. That way the local toggle does not depend on when the presenter chooses to call back. The enabled branch still skips the sell/buy hint and visibility changes for STANDING_ORDER_OWN. The other view implementations change alongside this, and I still need to check that each renamed presenter method exists with the expected semantics. A test should pin down two things. Toggling conversion off calls reset() and hides the exchange views. Toggling it on calls onExchangeActivated() and sets the "convert" description only when isResetPending() is false.